The integration tests depend on a KRaft broker helper, KraftBroker, that lives in the normal-work-piece test package. Another test module also reaches into that package just to borrow it. The Kafka catalog tests and the job test should both run against one shared in-process test broker, so that broker setup is kept and tuned in a single place rather than copied across modules.

Right now NormalWorkPieceApplicationTest builds a KraftBroker and reads its bootstrapServers field. It passes that field to Admin, to the KafkaProducer and to startMain. KafkaCatalogBaseTest imports the same KraftBroker from com.quaromex.reporting.normalworkpiece, which ties the catalog tests to this module's test code. There is already a KafkaTestBroker in com.solnezo.easyview. It is AutoCloseable and exposes bootstrapServers() as a method, so both tests can move to it. I'm switching to it rather than promoting KraftBroker, because the catalog tests are also being moved onto it. Once both use it, KraftBroker is probably unused and can go, but I still need to check for other callers and for the build dependency on the module that holds KafkaTestBroker.

The shared broker should carry the settings these tests rely on, so I'm adding offsets.topic.num.partitions=1 to it, next to offsets.topic.replication.factor=1. Group coordination is likely part of what keeps the job test waiting on a checkpoint commit, and a single-partition __consumer_offsets should probably make that cheaper. The test should still show every piece reaching every report table, with the malformed JSON still skipped.